The agency details section's layout contains views with the IDs address, btn_call, but_all_listings, constraint_layout, logo, name, phone, reference and website. Its binding class does not expose any of them. Screens that show agency details therefore cannot reach these views through the binding, and have to fall back to manual lookups or leave them unused. The binding should expose each of these views as a typed, non-null reference, just as it already does for its other views. Binding should also fail clearly, naming the missing ID, if a layout lacks any of them.

Today DetailsComponentAgencyBinding holds typed references to views such as addressView, callButton, emailButton, contentLayout, progressBar, logoView, nameView, phoneView, subtitleView, titleView, imageFrame and infoView. The bind path looks each one up, and on a miss it breaks out of the missingId block, which ends in an error built from getResourceName. The layout now carries nine more IDs that the binding does not know about, so callers have no typed handle to them. The sibling bindings for developer, contact and description need the same kind of addition for their own new IDs.

I will add one public final @NonNull field per ID, using the existing naming convention: address, btnCall, butAllListings, constraintLayout, logo, name, phone, reference, website. The types follow what the layout holds. Address, name, phone, reference and website are TextViews. The two buttons are MaterialButtons, logo is an ImageView and constraintLayout is a ConstraintLayout. All of these types are already used in this class, so I probably need no new imports here. The contact and description bindings do need an ImageView and a ProgressBar import respectively.

The constructor comment warns that parameter order differs from both field order and lookup order, and that many parameters share a type. A swapped argument would compile and bind the wrong view. For that reason I will append the nine new parameters after infoView rather than slot them in near their older look-alikes. Every existing position and its matching argument in bind then stays exactly as it is, so nothing already working can shift. The new arguments go at the end of the call in the same order as the new parameters and assignments. That keeps this tail easy to check by eye even though the older part is scrambled.

For the lookups I will add nine findChildViewById calls on rootView after the existing block and before the return. Each one throws a NullPointerException straight away with "Missing required view with ID: " plus getResourceName for that ID. Routing them through the missingId break would work too. The inline throw keeps each new view's failure next to its own lookup and carries the full resource name in the message. The existing exit path probably produces a matching message, but I still need to confirm its exact text so the two paths stay consistent. Because the new checks run only after all the old lookups have passed, a layout missing an old ID still fails through the old path first.

There are edge cases to watch. Names like name, phone and logo now sit beside nameView, phoneView and logoView, and they point at different IDs, so callers must not confuse them. The constraintLayout field is also distinct from contentLayout and from the root view. All nine views are required, so every layout variant this binding inflates must contain every one of these IDs, or binding throws. Qualifier-specific versions of the layout still need a look. Lookups search beneath rootView, so IDs that exist only outside this component's tree will not be found.

A test should inflate the agency layout and bind it, then assert that each new field is non-null and carries the expected ID. It should also assert that every pre-existing field still resolves to its original ID, which guards against ordering slips in the long argument list. Removing one of the new IDs from a test layout should give a NullPointerException whose message contains that ID's full resource name.